The chart factory that builds the transaction line chart has needless clutter. It casts series values that already come as a list of doubles, and it declares a chart variable as null only to assign it on the next line under an unclear name. This should read cleanly without changing behaviour.

In TransactionChartFactory, the loop over each series casts series.values to List<Double>, even though the field is probably already typed that way, so the cast does nothing but add noise. Later the method declares XYLineChart achartChart as null, reassigns it straight away, and passes it to the GraphicalView. I mean to drop the cast, declare and build the chart in one statement, and rename it to lineChart. I am not touching the ChartHelper.setup call or the ChartTypes.LINE argument. Before dropping the cast I need to confirm that series.values really is declared as List<Double>, or the unboxing loop will no longer compile.

The same kind of tidying belongs in the pager adapter, which has a redundant (View) cast in isViewFromObject, and in ReportActivity, which has a vague parameter name and a temporary variable that serves no purpose. None of this should change behaviour, so a test only needs to check that the returned GraphicalView still plots each value at x positions 1, 2, 3 and so on, in order.